The depth, document and event detail-page tests each carry an identical private helper that reads which drawable resource the collect button on the page shows. This copy-paste means three places to keep in sync. The check should live once, in the shared UI test support, and be used by all three tests.

Right now DepthTest, DocumentTest and EventTest each declare a private static helper that finds R.id.collect on their detail activity, casts it to ImageView, and returns the Robolectric shadow's getCreatedFromResId. The bodies are the same. Only the parameter type differs: DepthDetailActivity, DocumentDetailActivity or EventDetailActivity. Nothing in the body needs the concrete subclass, because findViewById is defined on Activity. So I move one version into UiTestSupport that takes a plain Activity, next to the existing text(Activity, int) helper. That file then needs the ImageView import. The three tests drop their private copies and their now-unused ImageView imports, and they static-import the shared helper.

Keeping the same name means the call sites don't change. Callers still compare the result with the expected resource ids, so behaviour stays the same. The helper still assumes the page has a collect view that is an ImageView. Passing any other activity would fail the cast or hit a null, just as the current copies would.